EuropeanExercise cannot be initialised against the current schema type system. Its static `type` field looks up a handle that the regenerated type system in `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF` no longer uses. Every factory and parse call needs that field, so the lookup has to succeed again.

Right now the static `type` field of EuropeanExercise calls `XmlBeans.typeSystemForClassLoader` with the system name `s9244327B099882381E5D58E3D2160AAF` and then calls `resolveHandle("europeanexercise2ae5type")`. The class's own comment says the type cannot be initialised at all if that type system is missing. The system name stays the same, but the type-system resources have probably been regenerated and the handle suffixes renamed. Many sibling interfaces are moving to new handles at the same moment, such as Documentation, TradeId, Cash and EquityOption. I only change the handle string, to `europeanexercise47f4type`, and leave the system name and the cast as they are.

I prefer this over resolving by qualified name because it matches how every other generated interface in the package does it. Any handle I miss still breaks that class, so the remaining interfaces also need checking against the new handle index. A test should load EuropeanExercise, assert that `type` is non-null, and round-trip a minimal instance through its Factory.